The result code for a cancelled order is the bare number 3 in several places. The order-details screens put it into the result intent, and MainActivity checks for it when picking the JS action. Magic numbers like this drift apart silently. The cancel result should have one named definition that every screen shares, so a cancelled order always reaches the web layer as a cancel.

When MainActivity gets an activity result, it maps it to a JSAction. It checks for a pay result, then for "action" equal to PayingActivity.HOME, and then for "action" equal to the literal 3, which becomes JSAction.PUSH_TO_CANCLE_ORDER. MapOrderDetailsActivity and NorOrderDetailsActivity send that 3 on their 1002 path, and NorOrderDetailsActivity also sends it on its non-OK 1006 path. Nothing ties the sender to the receiver. Those screens also use literals for the pay request code (6666) and the pay channel (10/20). I'm giving those names too (PayingActivity.PAYING, H5PayType), following the existing PayingActivity.HOME style.

I'll put the cancel constant on CancelOrderActivity, since it owns that outcome, and set it to 3 so the behaviour stays the same. The ordering in the when matters. The HOME check runs before the cancel check, so CANCEL must not equal HOME, and I should confirm that. A test should finish a details screen through the cancel path and assert that MainActivity produces PUSH_TO_CANCLE_ORDER.